Two problems show up in the flow code. When an error occurs and the catch block tries to roll back a transaction that is no longer active, the rollback itself throws and hides the real failure. Separately, validation of a pauta runs even when no old document was replaced, so the flow does extra work and can give the wrong result. Both need fixing.

In the first catch block, when `wasActive` is false we roll back the session's transaction without checking its state. If the failure happened after the transaction had already been committed or rolled back, or before one began, `rollback()` throws from inside the catch block. That new exception replaces the original one, and `result.setResult(FlowActionResults.FAILED)` is never reached. I'll also check `getTransaction().isActive()` before rolling back. Catching and ignoring the rollback error would hide real problems, so the explicit check is better.

In the document-replacement path, `validar(pauta.getCodePauta(), codeDocente, usernameDocente)` sits after the block that deletes `pautaOldIdDocument`, so it runs even when that block is skipped. I'm moving the call inside the block, after `deleteDocument`, so validation only happens when an old document was actually replaced. When the block is skipped, `result` keeps whatever value it had before, which probably needs a look.

Tests should cover two cases. First, an exception thrown with an inactive transaction must yield FAILED instead of a rollback error. Second, when the block is skipped, `validar` must not be called.